The sync controller is out of step with the period manager, record manager and sync saver, whose accessor and save methods now go by new names. Other callers, such as the data repair code and the period sync helper, are being moved to the new names, but the sync controller still calls the old ones. It probably no longer builds against the current managers. It should use the current methods and keep its behaviour exactly as before: the same records and periods are uploaded, the same sync tag is used, and downloaded records are saved the same way.

The sync controller reaches into the calendar data in several places, always through `CalendarController2.getInstance()` for user id 0. `loadRecords` copies the record manager's list into a new `ArrayList` and logs its size. `addPeriodRecords` copies the period list and passes it to `addMissingRecords`. `buildUploadJson` reads the periods inside a try block, and the period callback reads them again but uses them only when `resultCode == 200`. The sync setup reads the stored tag from `SynchroSaver` into `mLastSyncData` in three branches: the repair case, the low-version case with `isTimeFlagReset()`, and the incremental fallback. When a downloaded record is applied, it is saved through the record manager. That save sits between setting and clearing `RecordFlowManager`'s sync flag.

Each of these goes through a manager method whose name has changed. The period list accessor, the record list accessor, the saver's tag getter and the record save call all have new names. The repair manager and the period sync helper already use the new names, so leaving the controller on the old ones splits the codebase across two vocabularies and probably breaks the build. I will move the calls over rather than add old-name aliases on the managers. Aliases would keep two names alive for the same operation, which is exactly what the other call sites are getting rid of.

Because this is meant to be a pure rename, I want to confirm each pairing means the same thing. The record list accessor must return the manager's own list, as before. `loadRecords` relies on copying it so that appending period records does not mutate the manager. The repair code elsewhere clears the returned lists directly, which suggests they are live lists, so the copy is still needed. The period list accessor also needs to tolerate being read inside `buildUploadJson`'s try block. That catch returns an empty array on failure, and the empty array still gets uploaded, which should stay as it is.

The tag getter is the one I want to look at most closely. `mLastSyncData` is saved back in `onSyncEvent`, so the new loader has to return the same stored tag, not something recomputed or defaulted. In the incremental branch the tag is only loaded when there are no stored calendars or `lastTimeStamp` is empty. Otherwise `mLastSyncData` stays null, and that logic does not change.

The save call needs the same check. The new method takes the same `RecordModelTraceData` and the same `false` second argument. I need to confirm that the boolean keeps its meaning. I also need to confirm the new method does not start its own upload that ignores the sync flag set just before it. If it did, downloaded records could bounce straight back to the server.

For tests, I would pin down four things. First, `loadRecords` returns the manager's records plus the missing period records, and the manager's own list is left at its original size. Second, in repair mode `mLastSyncData` equals the stored tag and the timestamp is cleared. Third, when stored calendars and a timestamp both exist, `mLastSyncData` is null. Fourth, applying a downloaded record saves it with the sync flag set during the call and cleared afterwards.